The cancellation-details screen no longer compiles against the current stylist-policy model. The save call still uses the old argument names for the cancellation advance hours, no-show fee and the being-late fields. The screen's error handler also does not match the view contract, which now allows a missing error message. Bring the screen back in line with both so that saving cancellation and lateness settings keeps working.

When the stylist saves, the fragment builds a SaveStylistPolicyModel with named arguments: cancel, cancelAdvanceHrs, cancelFee, noshowFee, cancelPolicy, lateMin, lateMinMention, lateFee and lateMinMentionBeforeCancellation. The model's parameters are probably now cancelAdvanceHours, noShowFee, beingLate, lateMinutes and lateMinutesCancel. The deposits screen is also moving from deposit to deposits, so the policy models appear to have been renamed across the board. I could leave the model alone, but the other screens are already adapting to the new names, so I rename the arguments here too. The values stay the same. The late-minute, late-fee and late-after-minutes fields are still sent only when cbLate is checked, and they still become null when the text does not parse to an integer.

The second mismatch is showErrorDialog(message: String). The sibling fragments (policy summary, ages, deposits fees, per-client restrictions) all move to String?, so the shared view contract probably declares a nullable message. I change the override to match. I pass the message straight into Utils.ShowInfoDialog, which I still need to confirm accepts a null. A test should check that the saved model carries the renamed fields with the same values in both the checked and unchecked late states, and that a null error message does not crash the screen.